The recently completed order record has no way to know which time zone the merchant's location keeps, because a location carries only its id. Ready times and drop-off times are then shown in the wrong zone. The location's time zone should be kept alongside its id and survive being passed between screens.

Right now Location holds only a long id. Its Parcelable support writes that one long and reads it back, so nothing about the place's local time travels with it. The recently completed order wants a timeZone taken from the location it fetches, probably through the location endpoint, and a bare id has nowhere to put one. I'm adding a timeZone string next to the id, with a getter. I'm keeping the single-argument constructor and having it chain to the new one with null, so existing callers still compile and simply get no zone. The zone could instead be computed on the device from the user's default zone, but that is the shopper's zone, not the merchant's, and that mismatch is the bug.

Null has to be handled on both ends. writeString and readString carry null, and the write order must match the read order: the id first, then the zone. Anything that formats times from this value still needs to fall back when it is null. I also need to check that JSON parsing maps the server's field onto timeZone. A test should round-trip a Location through a Parcel both with a zone and with null. It should also check that a saved recent order carries the zone of the location it came from, for example "America/Chicago".